The contact-picker fragment asks for the READ_CONTACTS permission using a bare literal request code, 100. It compares against that same literal in onRequestPermissionsResult. Other screens in the app use their own magic numbers for request codes. Nothing shows that they are related, and nothing stops two of them from colliding.

The contact screen should use the app's shared, named request-code definitions, the same as the other fragments being cleaned up. Its loader callbacks should also read cleanly. Behaviour must stay exactly the same: the permission prompt, the start of loading after a grant, and the grouping of contacts by first letter.

Right now ContactSelectListFragment checks READ_CONTACTS when it starts. If the permission is missing, it calls requestPermissions with the literal 100. The comment says the loader only starts in onRequestPermissionsResult under that same code. Later, onRequestPermissionsResult tests requestCode==100 and goes on to check whether the permission was granted. The link between the two numbers exists only because someone kept them in step by hand. The comment even has to spell out "100" to make that link visible. Other fragments in the same cleanup have the same problem: CalculatorFragment uses 204, 9004 and 9005, and PostOfficeSelectFragment uses 209. They are all moving to named values on the Constants class in infrastructure.

So I'll have the request and the check both use one named constant, Constants.PERMISSIONS_REQUEST_READ_CONTACTS. I'll also reword the comment so it no longer quotes a number. I could put a private static final field in this fragment instead. That would keep the two uses together, but it wouldn't let anyone see across the app which codes are taken. The other screens are all going to the shared Constants, so this one should too. The constant has to keep the value 100, or at least some value no other permission request in this fragment's host uses. The real point is that both uses reference the same symbol, and I need to confirm the constant actually exists in Constants with the intended value.

In the same pass I'm tidying names in the loader callbacks. onCreateLoader's parameters become id and args instead of i and bundle. In onLoadFinished, the locals mContactList and mPrevFirstLetter carry the m prefix that the codebase uses for fields. That's misleading when mAdapter, a real field, sits right next to them. They become contactList and prevFirstLetter. The per-row ContactListInfo named i becomes contact, and the string s becomes displayName. This matches the renames in the other fragments, such as the Intent i in CalculatorFragment and the local mLayoutManager in PostOfficeSelectFragment.

The rename must not change the grouping logic, which has some subtle cases. prevFirstLetter starts at 0. So the first non-starred contact starts a new group unless its name is empty, because an empty name also produces newFirstLetter 0. A null display name is turned into "" before upper-casing and normalizing. Starred rows, where STARRED==1, never set firstLine in the loop. After the loop, the first row of a non-empty list is always marked as a group start, which covers lists that begin with starred contacts. I'm keeping the cursor.moveToPosition(-1) before the loop so a reused cursor is read from the top. Each rename has to be applied consistently, especially the comparison and assignment of prevFirstLetter inside the letter check, and the final mAdapter.setContactList call.

A test should pin down that denying the permission still goes down the existing non-granted branch, and that granting it under the named code still starts the loader. Feeding a fake cursor into onLoadFinished should produce the same result as before. The inputs should be starred rows first, then names starting with "a" and "A", a null name, and an empty name. Firstline should appear on row zero and on each change of upper-cased initial among non-starred rows, and nowhere else. That includes the case where a non-starred contact's initial matches the last group's initial, so it must not open a new group.